The shop dialog no longer builds. It calls methods that the sound manager, the bitmap label, the large free-coin widget and the game-listener interfaces do not provide under those names. Examples are a bare `play` on the sound manager, an unclear `U0` call on the price label, and `call`/`onRewarded`/`onCancelled` on the listeners. The other dialogs and screens are being brought onto the same names. The shop should compile again and keep its current behaviour: the coin sound on each landing, the scaled "-price coins" label, and the free-coin panel that plays a rewarded video and then gives 100 coins.

Right now ShopDialog talks to its collaborators through names that don't match the rest of the codebase. The coin-burst runnable and the rewarded-video success path both call `SoundManager.getInstance().play(...)`. The purchase-confirmation label is shrunk with an unclear `U0(0.8F)`. The FreeCoinLarge section is configured through `setAvailable(false)` and `setClaimListener`, with a `GameListener.Callback` implementing `call()`. The nested `StateListener` overrides `onRewarded`/`onCancelled`, and success ends with `onRewardClaimed()`. The sibling classes (PurchaseCoinDialog, LevelHardScreen, WinDialog) are being moved to `getEffect`, `setFontScale`, and callbacks whose method is `run()`. This file has to follow, or it won't compile.

I'll rename the calls in place and leave the logic alone: `getEffect` for the sound, `setFontScale(0.8F)` for the label, `setBgVisible(false)` and `setCloseListener` on the free-coin section, `run()` on the callback, `onSuccess`/`onFailure` on the state listener, and `dismiss()` once the reward is granted. I could wrap the old names in adapters, but that would leave two vocabularies side by side while every other caller drops the old one. I still need to check the signatures of `setBgVisible`, `setCloseListener`, `dismiss` and the `StateListener` methods on the real classes. I'm inferring them from how the sibling files are changing, and `setBgVisible(false)` in particular should do what `setAvailable(false)` was doing here.

The ordering assumptions stay as they are. `coinLabel` is assigned later in the method, and that is fine because the reward callback only fires after the method finishes. `spawnCoinBurst` adds the 100 coins after its animation, not when the reward is granted. The burst group removes itself when one child (the blur) is left. `onFailure` stays empty, as `onCancelled` was.

A test should check that the dialog builds and that a successful rewarded video plays the sound, spawns a 100-coin burst at the coin label and dismisses the section. A failed video should change nothing.